The video unlock tests press their buttons by calling performClick on the view, which runs the click handler directly. Such a press still "works" when the button is hidden, has no size, sits off screen, or is covered by another view or dialog, so the tests can pass while a real user could not reach the button at all. The tests should instead press the coin unlock, order page, VIP, ad, offer and close buttons the way a finger does. A button the user cannot actually touch should then make the test fail.

Today every step in these unlock tests that stands for a user's tap, apart from the one AppDriver.tapText, is a bare performClick. That covers tvAction on the unlock panel, tvVipAction and tvAdAction on the ad-mode panel, tvUnlock and ivClose on the offer, and tvAgreementIcon and btnAction on the order page. performClick calls the view's OnClickListener no matter where the view is, whether it has been laid out, or whether something in front of it would take the touch. So the tests check what the listeners do, not that the screen lets a user reach them. An overlay, a parent that intercepts touches such as the paging ShortVideoPageView, or a layout that leaves a button outside the window would all go unnoticed.

I want each tap to go through real touch dispatch: find where the view is in its window and deliver a down and an up there from the top. Whatever view actually receives the touch then handles it. I'll use AppDriver.touch(view) for this and keep the AppDriver.run calls that already follow each tap, so the waits for the app to react stay as they are. The same test already taps "微信H5支付" through AppDriver.tapText, so a touch entry point that takes a view fits the driver the tests use.

A smaller fix would be to check isShown() or isEnabled() before calling performClick. That still misses the real failure, which is another view lying on top or a parent eating the gesture. Only hit-testing through the window catches those cases. So I won't keep a guard around performClick and will replace the calls outright.

There are edge cases to watch. Some targets are not in the activity's own view tree. The offer's ivClose and the order page's buttons probably live in dialog or overlay windows, so the touch has to go to the window that owns the view; I still need to look at how the helper picks the window. tvAgreementIcon is nested inside compAgreementRoot, so its position comes from a child of a child, and the helper has to use the view's own location in its window, not its offset within its parent. A view with zero size can't be hit at all, and that is correct: it should fail. If a tap now lands on something else, the existing assertions will flag it. Examples are the order texts "6元" and "微信支付", the paidChapters check, the GONE visibility of UnlockComp or IAAUnlockComp, and isPlaying on the player.

The other video test classes need the same conversion so the suite is consistent. Those classes also set a preference recording that the teenager prompt was shown today. That is probably because, once taps are real, a prompt covering the screen would swallow them. For the unlock flows I'll keep in mind that a leftover dialog in front of the panel now matters, where before it did not.

The tests should pin down that each unlock path still completes when the tap is a real touch. The coin shortfall should open the order page, enough coins should unlock and play the episode, and the ad button should play the episode without coins. The member button should open RechargeVipActivity with its card texts, and the recharge paid from the panel should buy the episode at once. Together these show that every button in these flows is actually reachable on screen, not just wired to a listener.